The home navigation destination still forwards to the old home screen entry point, which no longer matches the current home composable. The home entry point now has a different name, uses Compose's standard Modifier and Composer types for those arguments, and expects a navigation-style callback for back instead of the old bound no-arg action. The destination needs to forward to the current entry point with the right types, so the home route builds and opens again. Every captured callback must still land in its own argument slot, and the docs should name the right target.

Right now ScreenContent stores thirteen captured values: the navigation actions, the password and route helpers, the url click handler, a back action, the snack bar action, a modifier and messageDialogs. On each composition, after the j.g non-null checks on the nav scope and entry, it calls HomeScreenKt3.HomeScreen. It passes the twelve fields in order, null as the thirteenth argument, then messageDialogs, the composer cast to t0.o_2, and 0, 0. The constructor takes the back action as a BoundNoArgAction. The home composable it targets is now HomeRoute. I expect HomeRoute takes a NavigationCallback for back and types its modifier and composer parameters as androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, but I still need to confirm that against HomeRoute's signature.

I will keep the class's shape and change only the boundary. The constructor's backAction parameter becomes NavigationCallback, and the field stays typed as a_2. At the call I cast the modifier field (a q_2) to Modifier and the composer to Composer. Retyping the modifier field, or the whole class, would spread into every place that constructs ScreenContent for no real gain, so I leave them alone. These casts only hold if the runtime objects really are those Compose types. Otherwise the destination throws a ClassCastException on first composition, so I need to check what the callers actually pass. The comments that name HomeScreen should say HomeRoute.

The constructor doc already warns that navActions and navActionsB, and navActionWithArgsA and navActionWithArgsB, share function shapes and can be swapped without a compile error. When I rewrite the call I keep the argument order exactly as it is. That means null stays thirteenth, messageDialogs follows it, and the trailing ints stay 0, 0. Whatever builds ScreenContent must now pass a NavigationCallback for back. I still need to check those construction sites, and any leftover imports of BoundNoArgAction elsewhere.

A test should compose this destination and check that HomeRoute gets each captured value in its own slot. In particular the two NavActions and the two NavActionWithArgs must not trade places. The test should also confirm that null goes to the thirteenth parameter, that the trailing ints are 0, 0, and that firing the back callback triggers the expected back navigation.